After a disconnect and reconnect, a receive loop left over from the earlier session keeps running against whatever socket the ATEM currently holds. It can read the new session's packets, and when it finally ends it can clear the new session's hello and ready state and fire a spurious Disconnected event. Each receive loop should belong only to the session it was started for.

Right now ReceiveLoop.run fetches ATEM.getSocket(atem) again on every pass. It checks that result for null and closed, then receives from it. If the extension reconnects and installs a new socket while an old loop is still alive, for example one blocked in receive or just returning from a timeout, that loop moves onto the new socket. It competes for datagrams there. When it exits, the isHelloReceived branch clears the hello and session-ready flags and calls notifyDisconnected for a session that is still alive. A reconnect test would probably show a stray Disconnected event, or a session that is never marked ready.

My fix is to capture the socket once, at the start of run. The loop then runs only while that same object is still the ATEM's current socket and is still open, and it receives from the captured reference. The disconnect cleanup at the end also has to run only if the socket is still current. Otherwise a stale loop would still tear down the new session, so guarding the read alone is not enough. A null socket at start just falls through, and the old null check covered that. A test should connect, disconnect, connect again, and then assert two things: the second session still receives packets, and no extra Disconnected event arrives from the first loop.